The labour attendance record adapter has leftover clutter: a date formatter field (and its import) that nothing uses, and a throwaway-named list in the photo click handler. Tidy it so the code reads cleanly, without changing how records display or how tapping a photo opens the viewer.

LabourAttendRecordAdapter holds a SimpleDateFormat field, sdf, built with "yyyy-MM-dd HH:mm:ss", but I expect nothing in the class uses it. I'll confirm that before deleting the field and the java.text.SimpleDateFormat import. If some binding turns out to format a time through it, I keep it. In the photo click listener, the handler checks that getAttendPhoto() is not empty, wraps that one photo in a list named list1, and opens DialogUtil.picViewer at index 0. I'll rename list1 to photos. The name list1 is vague and reads like a mix-up with the adapter's own list field. This is a naming cleanup in the same spirit as the nearby adapters.

The behavior stays the same. An empty or null photo still opens nothing, and a present photo still opens a one-item viewer at position 0. There's no logic to test. A build check is enough to show the removed import and field left nothing behind.